The three pay-setting network calls handle a non-successful HTTP response badly: they push a null value into the stream. Subscribers get a confusing null-related failure, or nothing useful, and cannot tell what went wrong. A failed response should reach subscribers as a clear error that carries the HTTP status code, so the UI can react to it.

In each of the three request methods in PaySettingModelImpl, the callback turns a successful response's JSON into a CommonResponse and emits it. Any other response goes to the else branch, which calls emitter.onNext(null) and then onComplete(). RxJava 2 does not allow null values. The create emitter probably turns that call into a NullPointerException delivered through onError, so subscribers see a vague "null" failure instead of the real cause. I could emit a placeholder CommonResponse instead, but that would hide the failure behind a value that looks valid and push the check into every caller.

Signalling a real error is more honest. I'll call emitter.onError with an IOException whose message includes response.code(), which keeps the status available for logging or display. IOException fits because it is also the usual type for network failures in this kind of callback. The existing onComplete() after the branch can stay: once onError has run, the emitter is disposed, and a later onComplete should be ignored. The presenters' onError handlers still need a look to confirm they show something sensible. A test should pin down that a non-2xx response produces onError with an IOException naming the status code, and that no onNext is emitted.